The collage fragments pass the saved image paths and the newly picked image to the image loader with a `.toString()` call on each value. These values are already plain strings, so every call is redundant. Linters flag them, and they suggest the values have some other type, which misleads anyone reading the code. I'd like these calls cleaned up across the collage layouts, this one included, so the loader gets the string values directly. The same images must still load into the same slots, with the same tags and the same restored state.

In this fragment, the view-creation path checks each of `APS_ImageEditingMain.editImage` through `editImage4` with `equalsIgnoreCase("")`. When a value is non-empty, it tags the matching `ImageView` with it and calls `APS_ImageEditingMain.loadImage(getActivity(), value.toString(), imageN)`. The picker result path is similar. When `APS_ImageEditingMain.changed` is set, it looks at `SelectedImg` ("img1" through "img4") and loads `selected_uri.toString()` into the chosen view. It then sets the tag, stores `selected_uri` back into the matching `editImage` field, and clears `SelectedImg`.

These fields are already `String`. `equalsIgnoreCase` is called on the `editImage` fields directly, and `editImage = selected_uri` is a plain assignment, so `selected_uri` must be a `String` too. `String.toString()` returns the same object, so each `.toString()` does nothing except make the reader wonder whether a `Uri` or some other object is being converted. The fix is to pass the fields straight to `loadImage`. I am not changing `loadImage`'s signature or adding an overload. It already takes a string, and that fits what is being passed.

A broader refactor is tempting. The four near-identical branches, keyed on "img1" to "img4", could become an array or a helper. The same code also appears in the 4_2, 4_3 and 4_6 fragments, which get the same edit. I am keeping this to the redundant calls so the change stays mechanical and easy to review across every layout. Folding the branches together would touch tag handling and state updates, and that belongs in a separate change.

Null handling is the one edge case with a real difference. In the `editImage` branches nothing changes: `equalsIgnoreCase` has already been called on the same field, so a null would fail before `loadImage` is reached. `selected_uri` is not checked first. Today a null there throws at `.toString()`. Afterwards, null is passed into `loadImage` and set as the view's tag. That probably cannot happen when `changed` is true and a slot was selected, but I still need to check where `selected_uri` and `changed` are set, and how `loadImage` handles a null path. I won't claim either way without reading them. Every other input reaches `loadImage` exactly as before, so the loaded image, the tag and the `editImage` bookkeeping stay the same.

The other collage fragments shown get the identical edit. The lines shown don't show whether the hunks cut off at "img4" also change that slot, so I should check those in each file. A project-wide search for `.toString()` on these `APS_ImageEditingMain` fields would catch any I have missed. Nothing in `APS_ImageEditingMain` itself should need to change.

There is little new behaviour to test, so a test should confirm that nothing changed. With `editImage` through `editImage4` set to non-empty strings, creating the fragment should call `loadImage` with those exact strings for the matching views and set matching tags. Empty values should cause no load. For the picker result, setting `changed`, `SelectedImg` to each slot name, and a known `selected_uri` should load that string into the right view, tag it, copy it into the right `editImage` field, and reset `SelectedImg` to empty.